The code for the crop-selection frame and the related screens uses local and field names that break normal Java naming conventions or say little. In the frame layout that sets the initial handle ring, a local variable is capitalised as if it were a type. The result screen uses capitalised locals for the view size and fit scale, and the ROI screens use a "b" prefix on an integer orientation field as if it were a boolean. The names should follow lowerCamelCase and describe their contents, so the code is easier to read. Behaviour must stay exactly the same.

In CustomFrameLayout the method that places the eight indicator handles declares a local int named MarginRate, set to 2. It then uses it twelve times as an inset multiplier, in expressions like imgWidth/2*MarginRate, to pull the corner and edge handles in from bkImageRect. The uppercase first letter reads like a class or constant, which it is not, so I want it to be marginRate. The same issue appears nearby. ResultActivity has ViewWidth, ViewHeight and Ratio as locals. ROISelActivity and ResultActivity have bPrimaryOrientation, an int that holds values like 0, 1 and 2, so the "b" prefix is misleading and it should become primaryOrientation. In ROISelActivity, the field tmp becomes tmpROI so it is not mixed up with other temporaries, matBk1 becomes matProcess, and the catch variable e64 becomes e. The loop variable over Package4Image in MultiSelectionAdapter becomes page rather than path.

This is a pure rename. I am not touching the arithmetic. The existing comment in CustomFrameLayout notes that imgWidth/2 is integer division before the multiply, so a 121 px handle gives a 120 px inset. I keep the expression order exactly so that rounding stays as it is. I also leave the 0–7 ring order alone, because later code depends on it. I thought about making the margin a static final constant, but that would be more than a rename. I keep it as a local, just correctly cased.

The care needed is in completeness. Every use of each old name has to change, or the build breaks. That is the good case, because the compiler will catch it. A worse case is a rename that quietly binds to a different variable. In ROISelActivity the single-mode block still assigns and recycles a bitmap through a tmp reference, while the field is now tmpROI. I have to check whether that tmp resolves to a local declared in that scope. If it does not, it will fail to compile, and I would need to decide which variable it should use. The comment in ResultActivity that mentions Ratio should be updated to say ratio, so the worked example still matches the code.

No new tests are needed for the logic itself. A useful check is to compile, then open the crop screen on a device and confirm the handles land at the same inset from the image edges as before. I should also confirm that rotation still follows the ORIENTATION extra, with orientation still falling back to 1 when the extra is missing.